The helper that shows short messages to the user, such as "Failed to crop, try another photo", is called through a class and method whose names say nothing about what they do. Call sites read as noise. It should have a descriptive name so every caller's intent is clear.

Across the app, failure and status messages go through `q0_2.a(context, text)`. Examples are "Failed to crop, try another photo" in CropResultListener, "Turn on internet to auto crop photo", "Deleted", and "Enable to start camera, Try again". The names give no hint that the call shows a message. Someone reading CropResultListener has to open the helper to learn that it probably shows a toast. I want to rename the class to AppUtils and the method to showToast. The package and the two arguments stay as they are, so behaviour does not change.

Because the class is renamed rather than wrapped, every importer has to move at once. That covers CropTask, CropClickListener, ProcessTask, EditorScreen, GlobalLayoutTask, DialogActionListener and the camera-binding runnable, plus any other callers, which I still need to find. Once they are updated, the build compiling is the main check. A simple test could confirm that showToast with a context and a string still shows the same message text.